The Robolectric test helper can take the app from the splash screen to the main screen, but not much further. New tests for the image editor, the gallery and the zoomable image pages need more from it. They must reach an article page from the main screen, tap options-menu items, drag a finger across a view, and find the view shown on the pager's current page. The editor tests also need to pause and stop the main activity after the article opens, so they need a handle on its lifecycle, not only the activity itself. Without this, each test would repeat fragile navigation code.

Today the helper's `next` waits until the given activity has started another one, takes that intent, loads the target class by name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only `.get()`, so the controller is thrown away. The editor test has to call `pause().stop()` on the main activity once the article pager is on top, the way a device backgrounds it. That needs the `ActivityController`, so I'll add `nextController`, which holds the existing wait-and-build logic and returns the set-up controller. `next` then becomes a thin wrapper that calls `nextController(from).get()`. The unchecked cast and its `@SuppressWarnings` move with the logic, and every current caller of `next` behaves exactly as before. I don't want a second copy of the intent-resolving code, because the two would drift apart.

Opening an article is the same in every new test. Click the book row in the main screen's `R.id.list`, wait for the `SingleFragmentActivity`, then click the chapter row and then the article row in its `R.id.list_view`. `openArticle` wraps this using the existing `clickRow`, which idles the main looper after each click. Chapter and article both go through the same `list_view`, so I'm assuming the same list is refilled in place rather than a new activity being started. That is probably how the single-fragment screen works, but if a test fails at the article step I'll check it first.

For menus, I'll read the options menu from the activity's shadow and call `performIdentifierAction`, then idle the looper so the resulting fragment transaction or started activity settles. A missing item should fail loudly and by name rather than give a null-pointer error. So I'll throw an `AssertionError` that includes the resource entry name of the id, which makes a renamed or hidden menu item obvious.

`drag` sends a down, a move and an up event to the view, all sharing one down time taken from `SystemClock.uptimeMillis()`, with the later events slightly offset. A single move event is enough for `EditView` to record one stroke, and the `EditViewTest` expectations rely on that. It goes through `dispatchTouchEvent` so any touch listeners or intercepts behave as they would on a device. Coordinates are in the view's own space. An unsized `EditView` maps them straight to image pixels, as the `EditViewTest` comment notes.

`currentPage` asks the pager's adapter for the fragment at `getCurrentItem()` through `instantiateItem`. For a fragment pager adapter that returns the fragment already attached for that position rather than creating a new one. The support library wraps a fragment's view in a frame, so I'll take child 0 of `page.getView()` to reach the real content, such as the `TouchImageView`. If a page's layout ever isn't wrapped, this would return the wrong child.

The tests to pin down are these. `ImageViewTest` should check that the first page shows the bundled `image_1001` bitmap, and that after three `next` clicks the page shows the downloaded 64-pixel-wide file. `EditorTest` should run the full path: `nextController`, `openArticle`, pausing and stopping main, then `menu(R.id.edit)`, then strokes made with `drag`. `EditViewTest` should exercise `drag` directly on a bare view.